In the notifications downloader, the local variable that holds the notification's content type is named as if it only ever meant a gallery. It also selects the article branch, so the name misleads readers. Rename it to describe any content type, with no change in behaviour.

The method reads `ConstantsGcm.TIPO` from the JSON object into a local called `tipoGaleria`. It compares that value against `ConstantsGcm.GALLERY` to fill the three-element `strContenido` array from gallery fields. If that fails, it compares the same value against `ConstantsGcm.ARTICLE` for the news item fields such as the title and `entradilla`. The value is a general content type, so "galeria" in the name suggests a narrower meaning than it has. A reader could take the article check for a bug.

I am renaming the variable to `tipoContenido` and updating both comparisons. The branches, the JSON keys and the return values stay exactly as they are. The variable is local to this try block, so nothing outside the method is affected, and there is nothing else to update. Because this is a pure rename, no new test is needed. Existing behaviour for gallery and article payloads should simply stay the same.